The withdraw screen's view model no longer compiles. UiState is now generic and the regenerated API models renamed their fields. The withdraw request must again build and send the user's reason and the delete-account choice correctly. Withdrawal should keep working as before.

WithdrawViewModel holds its progress in a MutableState typed as the raw UiState and builds UserApiV1UsersMembershipNumberDeleteRequest1 with withdrawReason and membershipStatus. UiState now takes a type parameter. Other view models hold UiState<String> or move from UiState<*> to UiState<Any?>. The request model's fields are probably now reason and isDeleteRequest. So both the state declaration and the request construction have to change.

This state carries no meaningful payload, so I type it as UiState<Any?>, matching the other view models. I don't use UiState<*>: a star projection makes it awkward to assign new values through the exposed MutableState, which screens may write to. The rename also has to keep the mapping right. The isDeleteAccount flag goes to isDeleteRequest, and the free-text reason goes to reason. Swapping or inverting them would still compile but send the wrong request.

Screens that observe withdrawAccountUiState still need a look, in case they match on the old raw type. A test should check that the request carries the given reason and flag unchanged.